Kotlin callers of Result have to write result.isSuccessful() as a function call and use capitalized names for the shared instances, Result.SuccessResult and Result.CanceledResult. This reads oddly next to idiomatic Kotlin code such as "if (!result.isSuccessful)". The success, cancel and server-error checks should read as properties, and the shared results should use lower-camel names.

Today Result exposes isSuccessful(), isCanceled() and isServerError() as @Keep functions. Each one compares domain with a constant in the companion. The companion also holds two shared instances, SuccessResult and CanceledResult, named like types. I want read-only properties with custom getters, so that callers can write result.isSuccessful. Kotlin gives a Boolean property named isX a JVM getter also named isX(), so Java callers keep the same method names. The @Keep has to move to @get:Keep, because the getter is what must survive shrinking. I considered adding properties next to the old functions, but the names would clash on the JVM, so the functions go.

Renaming the instances to successResult and canceledResult breaks every Kotlin reference to the old names. Resources.load already needs its CanceledResult use updated, and other Kotlin callers probably do too, though Java code that reads the companion getters does not, since both names give getSuccessResult() and getCanceledResult(). The comment about shared instances and data-class equality still applies unchanged. A test should check that each property is true only for its own domain, and that the two shared results keep their domains, codes and messages.